The mail job tests sign the user in by calling LoginModel directly. If an earlier test left a user signed in, they sign that user out first. This skips what a real user goes through: the launcher, the login screen, and the home screen. The tests then start from a state the app never actually reaches. Login in these tests should instead follow the real path from the program's start, with a fresh state. The current activity should also be tracked correctly, so that the mail jobs run under the same conditions as in the app.

Right now `login` resets the stub server. If `TempStatus` still holds a user from an earlier test, it calls `signOut`, and then it returns `signIn(loginId)`. That works because the client's singletons outlive a test's Application. But it never launches the launcher or the login screen, so anything that depends on starting normally, such as the tracked current activity, is not set up the way it is on a device. I want login to go through the same flow the chat tests use. That means granting permissions through `StartFlow`, then running `ChatFlow.loginToHome(loginId, "123456")`. After that I wait until `TempStatus` has a cached user, clear the started state with `StartFlow.clearStarted()`, and return that user.

There is a catch. Robolectric creates a new Application for each test, but `ActivityManager.get()` is a singleton that registered its lifecycle callbacks on the first test's Application. In every later test it would never hear about activity starts, so the current activity would be stale or missing. Before running the flow, I point the manager at `RuntimeEnvironment.getApplication()`. If it already holds this test's Application, I skip the rebinding, so callbacks are not registered twice. Otherwise I set the private `application` field and call the private `registerActivityLifecycleCallbacks(Application)`. I do both through reflection, because I'd rather not widen `ActivityManager`'s API only for tests. A reflection failure should fail loudly as an AssertionError instead of being swallowed. The old Application probably keeps its registration, but that one is dead once its test has finished.

Driving real activities changes the timing, so some tests that relied on synchronous behaviour need adjusting. In ComposeMailJobTest, the token field adds a recipient on its next turn of the main looper, so the assertion on `to.getMembers()` becomes a `waitFor` for one member. In DeleteMoveJobTest, the select boxes only show up after a frame. That test needs a `layout` of the decor view between the long press and the tap, or the tap lands before the boxes exist. I should check whether other tests still call the removed sign-out path or assume the old ordering.

The tests should pin down three things. After `login`, `TempStatus` holds the expected user and the home screen is the current activity. A second test in the same JVM still gets activity tracking on its own Application. The existing compose and delete/move jobs still pass with the real start flow.